On the single-address bitcoin export screen, picking another address-type toggle and then switching between private and public data can leave the checked toggle and the displayed key out of step. After any public/private switch, the checked toggle and the shown key should agree, both returning to the screen's default.

The view model's doc comment says that choosing public or private data goes back to the key at `defaultKey`. Nothing ties that reset to the toggle the layout actually checks. On the single-address screen `defaultKey` is 1, which is toggle Y, while the HD screen uses X (0). So after a user taps Z and flips data types, the radio group and `tvShowData` can probably disagree. I intend to make `defaultKey` mean the toggle the layout checks at start and on every public/private choice, and have the shown key follow whichever toggle is checked. The alternative is to keep the view model forcing its own index and let the view drift, which is what causes the mismatch. I'll reword the KDoc to match.

The test should bind `export_as_qr_btc_sa_activity` with keys "1A", "3B", "bc1C" and default 1, and check that "3B" shows. It then taps `rb_key_z` and switches to private, where `rgKeyTypes` is hidden. After switching back to public, it asserts that `rb_key_y` is checked and "3B" is displayed again. The binding code and view model still need a look to wire this through.